The load-more adapter has two bugs. If the load-state listener is set after the adapter is attached to a RecyclerView, scrolling to the end never triggers loading more. Inserting items in the middle also reports them as changed rather than inserted, so RecyclerView animates and positions them wrongly. Both should work correctly.

Today setLoadStateListener just stores the listener. From the comment I'm writing, the adapter probably adds its scroll listener only when it is attached and a listener already exists, but I still need to check that attach path. So a listener that arrives later is never wired to scrolling. My fix is to work out, before assigning, whether the listener was null and the recyclerView field still holds this adapter. If so, I call attachScrollListener with that RecyclerView's layout manager. I check getAdapter() == this so I don't hook into a RecyclerView that has since switched adapters. Because I only do this when the previous listener was null, replacing an existing listener won't stack a second scroll listener. Passing null while no listener is set and the adapter is attached still calls attachScrollListener.

insertItems currently calls notifyItemRangeChanged from the position through the end of the list. That describes a change, not an insertion. notifyItemRangeInserted(position, items.size()) is the accurate call. Tests should cover a late-set listener firing on scroll-to-end, a single attach after repeated sets, and insert notifications.